In typing practice, closing the round's result dialog with the back key leaves the round running. The timer and score carry on from the old round, so the next edit is not timed or scored afresh. Closing the dialog in any way should end the round the same way 确定 does.

In WriteTypeActivity, the result dialog resets doCount, time, hit and the tv_time text only inside the 确定 button callback. If the dialog is dismissed any other way, such as with the back key, none of that state is cleared. The next edit then continues the old timer, and the next commit probably counts on top of the old score. I could also hook a cancel listener for the back key. That would still miss any other path that closes the dialog. So I will move the reset into a dismiss listener on the dialog that .v() returns, and leave the button to only dismiss. A dismiss listener covers both the button and the back key.

I am extending PracticeTest, which currently closes a round with 确定 through confirm(). After that it scores "X釜" as 1, then continues with the latest dialog still open. The new test sends back key down and up to that dialog, idles the main looper and asserts that the dialog is no longer showing. It then types "破釜沉X", idles for one second and checks that the time reads "00:01", which shows the timer restarted. Last, it checks that committing "破釜沉X" scores 3, with no hits carried over from the earlier round.